When the rules load deck definitions from data/cards.xml, the loop variable holding the "deck" elements is called treatElems. It reads like a leftover from some other loader and misleads anyone maintaining the deck parsing. The name should describe what it holds, with no change in behaviour.

The constructor of Rules parses data/cards.xml with an XmlReader and collects every child named "deck" into an Array<Element>. It builds a Deck from each one and puts it into decks, keyed by getWizardUnitID(). The comment says a later deck for the same wizard replaces an earlier one. The array is named treatElems, which has nothing to do with decks, so the code says one thing and does another. I don't know where the name came from. It is simply wrong for this loop.

I am renaming the local to deckElems in its declaration, the loop bound, and the get call. It is a purely local rename, so the loop order, the keying by wizard ID, and the last-one-wins overwrite all stay exactly as they are. Nothing outside the method can refer to a local variable. Existing tests that load decks should pass unchanged. The most useful behaviour to pin down is that a duplicate wizard ID keeps the later deck.